The binding classes for the message thread screen are named after a generic "list" and "action list", although their own documentation ties them to MessageThreadFragment and the fragment_message_thread layout. That makes the code harder to navigate. They should be named after the screen they serve, consistent with other screens.

Today MessageThreadFragment keeps its view binding in a field typed as BaseListBinding. The concrete class that DataBinderMapperImpl creates for the "layout/fragment_message_thread_0" tag is ActionListBinding. Both classes only exist for this screen: the base class documents a MessageThreadFragment model and holds listView, headerIcon, closeIcon and menuIcon. The generic names hide that, so I am renaming them to BaseMessageThreadBinding and MessageThreadBinding. I am not inventing a shared list abstraction, because nothing suggests another screen reuses them.

Here the fragment only needs its import and its binding field type switched to BaseMessageThreadBinding. Its use of the view fields should keep compiling as long as those fields keep their names, but that still needs a check. Alongside this, the mapper's case 18 has to construct the renamed class. I should also search for any other references to the old names, such as the inflate call.

A build plus a check that the fragment_message_thread tag still maps to the binding class is enough to pin this down.